The AI analysis result screen no longer compiles against the current layout binding and shared main-thread handler. The loading indicator view is now exposed as iconImage, and MainHandler offers a mainHandler property. The screen's loading and auto-scroll behaviour should keep working as before against these names.

Today showLoading makes quizLoading visible and loads the "content/quiz_ai.gif" asset into it through ImageLoader, and hideLoading hides that same view. The loading view in the layout is now bound as iconImage, so both methods should point there. The behaviour stays identical: show it, play the gif, hide it. I rename only the references and keep the asset path unchanged.

scrollIfNeeded still returns early when it is not forced and the list can scroll further down. Otherwise it posts scrollToLastItem with a delay of 0 ms for smooth scroll or 160 ms otherwise. I only change how the handler is obtained, from MainHandler.getMainHandler() to MainHandler.mainHandler. QuizStartFragment, QuizPlayFragment and ChallengeBrowserFragment are moving to the same accessor. Other callers across the project probably need the same update and still need a look. A check should confirm the gif shows and hides around loading and that new content follows the bottom.